The grid perpetual title row still reads its typography from the old `AsterThemeAccessors`. Other screens, such as the margin mode sheet, now read typography from the newer `theme.ThemeAccessors`. The title row's symbol and price text should take their text styles from the new theme entry point. That keeps the grid screen consistent with the rest of the app as the theme migration goes on.

In `GridPerpComposables` the title row builds `titleStyle` from `AsterThemeAccessors.typography(composer2).titleSmall`. It builds `priceStyle` from the same accessor's `bodySmall`. Everything else in that block still comes from `AsterThemeAccessors`, including the primary and tertiary text colors and the `space2xs` spacer. The rise/fall coloring for `quote.isChangeUp()` is a separate concern. The margin mode components already import `theme.ThemeAccessors`, so typography for this row should come from there too.

I'll limit this to the two typography lookups and reference them by their fully qualified name, not through an added import. The colors and spacing stay on `AsterThemeAccessors` for now. The other file shows the spacing API differs in the new accessor: it has `getSpacing` with fields like `contentPadding`. So moving `space2xs` is probably not a mechanical swap and belongs in a later pass. I still need to check that the new accessor's `typography(composer)` returns the same `v0_2` style type with `titleSmall` and `bodySmall` fields. A test or screenshot check should pin that the symbol renders in titleSmall and the price in bodySmall. It should also check that an empty price still shows "--" in the tertiary color.